When the setup wizard is opened for a specific SDK that is invalid, the user is asked to repair it. After the repair dialog closes, the wizard should keep using the SDK that was passed in, if it is now valid. Today it always switches to the default SDK, so the wizard may end up configuring a different SDK than the one requested.

Right now the method takes an `sdk` argument and falls back to the registry default via `getSDK(null, null)` only when it is null. If the SDK is null or invalid, it opens a dialog so the user can fix things. After `dlg.open()`, it always reloads `sdk` from the registry default. So a caller who passed a particular invalid SDK loses it even when the user repaired exactly that one. It is reassigned to whatever the default is, which may be a different SDK or still invalid. I need to remember the caller's original value before the null fallback overwrites `sdk`. I'll keep it in a final local.

After the dialog, if that given SDK is non-null and its validator now returns OK, I use it. Otherwise I fall back to the registry default as before. The existing check that returns `Window.CANCEL` when the result is null or invalid stays in place. When the caller passes null, nothing changes. If the given SDK is still broken after the dialog, we still fall back to the default, which keeps the old recovery path. A test should cover three cases: passing a non-default invalid SDK that becomes valid during the dialog, so the wizard proceeds with that SDK and not the default; a given SDK that stays invalid, so the method falls back to the default; and a null argument, which should behave as before.